The player activities are hard to read because of their local names. The channel label and the clock are held in variables called ch, NomC and hota. The playback listener's state parameter is just b, and the back-button intent is iR. The helper that returns the full-screen flags is called hidenSystemBars, which is misspelled and says little about what it returns. Please rename these so the code reads clearly and matches the sibling ExoActivity, which should get the same names. Behaviour must not change at all. This is purely so the next person can follow the code.

Right now TsActivity reads the "url" and "C" extras from its intent. It puts the "C" value into a local ch and writes it into the TextView bound to R.id.ncanal, held in a variable called NomC. It then formats the current time with the "hh:mm aa" pattern into the R.id.hora view, held in a variable called hota. The Player.Listener receives its state as an int named b and compares it against STATE_READY and STATE_BUFFERING to toggle the progress bar, the "in" view and the counter text. The back button builds an Intent named iR for HomeActivity. The public method hidenSystemBars returns the OR of the layout, hide-navigation, fullscreen and immersive-sticky flags. It is used by the system UI visibility listener and by onWindowFocusChanged.

Nothing here is broken. The problem is that these names hide what they are. hota looks like a typo of hora. NomC doesn't match its view id. b tells nothing about what it holds, and hidenSystemBars is misspelled. The method also doesn't hide anything by itself; it only computes a flag value that the caller passes to setSystemUiVisibility.

I'll name each TextView after its view id, ncanal and hora, so the link to the layout is obvious. The string becomes canal. The listener parameter becomes playbackState, the name the Player.Listener callback uses. The intent becomes intent. For the method I prefer immersiveFlags over simply fixing the spelling to hideSystemBars, because it says it returns flags and doesn't suggest a side effect. ExoActivity has the same pattern: its own copy of the method with the same name, plus the locals num and nc. I'll apply the same names there so both screens read the same. I'm leaving the duplicated method in each activity for now, since merging them would be more than a rename.

The main risk is a missed call site. In TsActivity the method is called from the visibility listener and from onWindowFocusChanged. ExoActivity has matching calls. Because the method is public, I still need to search the project for any other caller of hidenSystemBars, for example from another class or a layout helper, and update it so the build still compiles. The renamed lambda and listener variables must not shadow anything: intent inside the click lambda is a new local, and getIntent() is still a separate method call. I'll check that neither activity already has a field named hora, canal or intent that the new locals would shadow in a way that matters.

There is no new behaviour to test. The check is that the project compiles and that both activities still behave the same. The channel name and the "hh:mm aa" time should appear in their views. The progress indicators should hide on STATE_READY and show on buffering, and immersive mode should come back after the bars are revealed or after focus returns. If instrumentation tests refer to either activity, they should still pass unchanged. A quick manual run of each screen would confirm the UI wiring.